The dashboard's accounts section has a footer that users should be able to tap to start linking a new account. Today tapping it does nothing, so there is no way to link another account from the dashboard. Tapping the footer should take the user to the new-account linking flow. Separately, the repository's registration-info call is being renamed, and the dashboard must keep loading registration info through the renamed call.

Right now DashboardPresenter sets up its collaborators in one place: SaaApiRepository, DeviceInfoProvider and ApiErrorParser, all held in lateinit fields. Registration info loads through interactor.getRegistrationInfoPost(deviceInfo). The request subscribes on the io scheduler, and results come back on the main thread. Nothing in the presenter handles a tap on the accounts footer. DashboardHomeView has no way to open the link-new-account screen either, so the footer has nothing to call. I'll add an onAccountsFooterClick method that hands straight off to a new openLinkNewAccount on the view. The presenter stays free of Android navigation details, and the view decides how to open the flow. Putting the navigation inside the presenter would tie it to platform classes, and the view interface already owns showAgreement and dismissAgreement. Every implementer of DashboardHomeView then has to provide openLinkNewAccount, so I still need to look for other implementations and test fakes.

I'm also adding a ResourceProvider field, filled with AppResourceResolver next to the other collaborators. The presenter then has a way to reach app resources through an injectable seam, and tests can replace it the same way they replace the other protected fields. The repository method is renamed to postRegistrationInfo, so the presenter's call has to follow. Any other callers of the old name still need checking. A test should pin down that onAccountsFooterClick calls openLinkNewAccount exactly once on a mocked view. It should also confirm that loadRegistrationInfo goes through postRegistrationInfo with the device info built from the provider.